The worker factories that the switching provider returns for cases 24, 25 and 28 use a class with an unclear, meaningless name. Nobody reading the provider can tell that these cases build WorkManager workers. I want a descriptive name and a documented class so the worker wiring is easy to follow.

Today cases 24, 25 and 28 each return `s_2(this, n)` with sub-index 0, 1 and 2. The comment above them says those indices must stay fixed because the wrapper dispatches on them. Nothing in the name says it is the factory HiltWorkerFactory uses to build a worker by class name, so I give the class a descriptive name. I document each kind: 0 is CancelInstallWorker, 1 is DownloadAppWorker, 2 is UpdatesCheckWorker.

I could split it into one factory class per worker. I keep the single wrapper keyed by `kind` because the provider already encodes that contract, and the indices stay 0, 1 and 2. The class gets its own file, and other references to the old name probably need updating. A test should resolve cases 24 and 28 and check that `create` returns CancelInstallWorker and UpdatesCheckWorker. The kind 1 path behind case 25 still needs a look.